The Menu, Guide and Review screens each use a TextToSpeech engine. Our Robolectric tests check that tapping things speaks the right Korean text, but nothing checks that the engine is shut down when the screen goes away. If a screen forgot to release its speech engine, it would leak a system service binding and no test would catch it. I want the tests to drive each speaking screen through to destruction and confirm that its TextToSpeech instance is shut down. That covers the Menu search results, and Guide and Review after Quit.

Right now the test helpers in MenuTest, `launch()` and `open(menu, button, opened)`, build the activity with Robolectric, call `setup()`, and hand back only the activity from `get()`. Once the controller is thrown away, a test has no way to move the activity on to destroy. So the existing tests can check `getLastSpokenText()` and `getCurrentLanguage()`, but they can never see what happens to the engine in `onDestroy`. Performing Quit only marks the activity as finishing, which `isFinishing()` already confirms. It does not run the lifecycle callbacks.

I will split each helper into two. A `start()` variant returns the `ActivityController` after `setup()`. The old `launch()` and `open()` keep their signatures and just call `.get()` on it, so every existing test that only needs the activity stays untouched. I considered calling `destroy` through some other path, or adding a teardown that walks all activities. Returning the controller is simpler, and it lets each test decide exactly when destruction happens. For Guide and Review, the tests reach the controller through `MenuTest.start(MenuTest.launch(), R.id.guide, Guide.class)` and the matching call for Review. The old `quitFinishes` tests become `quitFinishesAndShutsTheSpeechDown`.

One subtlety is which TTS instance to check. `ShadowTextToSpeech.getLastTextToSpeechInstance()` returns the most recently created one. In the Guide and Review tests, Menu is launched first, so I have to grab the instance right after the target activity is set up, before anything else creates another one. Otherwise I would be asserting on Menu's engine. In the Menu test, the instance is taken after launch and search, which is fine. Each test should call `controller.destroy()` and then assert `shadowOf(tts).isShutdown()`. If that fails for any screen, the activity probably needs an `onDestroy` that calls `shutdown()`, and I'll check each one.